The view-binding field on the playlists and videos screens is named `b`, which tells a reader nothing and makes its uses hard to search for. Rename it to the descriptive `binding` everywhere it is read or written. Behaviour and error messages should otherwise stay the same.

Today `PlaylistsActivity` exposes a `@JvmField var b: PlaylistsBinding?`. `BackgroundApplyListener` reads it as `activity.b`. When it is null, the listener throws an uninitialized-property exception whose message names "b". It also checks `binding.bg` under the label "b.bg". `VideosActivity` has the same single-letter field. `SelectVideoPageRunnable` and `SetCurrentPageTask` read it in the same way. The name is opaque, so I am renaming the field to `binding` on both activities. Because these are `@JvmField`s, every Java caller has to be updated by hand as well. That includes the string literals passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so the messages keep naming the real property.

I keep the control flow exactly as it is. In the listener, a missing binding still throws after `AppState.backgroundImage` is set but before the settings store is written. Changing that would be a separate fix. Other uses of `b` in `VideosActivity` and any remaining callers still need a search. A test should check that the background still applies, and that the exception message now says "binding".